Several local names in the statistics page are misleading or misspelled, which makes the table-building code harder to read than it should be. The table variable is called tab_containt, a misspelling that says little about what it holds. The counter that picks each data row's background colour is called iDivider, though it simply counts rows. The aim is to give these names their plain meaning so the code reads correctly, with no change to what the statistics screen shows. This is part of a wider cleanup of similarly unclear names in other screens of the app.

In StatViewPage the method that fills the stats table looks up R.id.statTab into a local named tab_containt. It clears the table with removeAllViews, passes it to CreateTableHeader, whose parameter has the same name, and adds each data row to it. A counter named iDivider starts at 0, selects the row colour through colors[iDivider % colors.length], and is incremented after each row is added inside the do-while over oFilledDataSet. Neither name describes its role. The first is a misspelled fragment, and the second suggests a divisor or separator rather than a row index. That is the whole problem: readability, not behaviour.

I'll rename the table local and the CreateTableHeader parameter to oStatTable. This fits the file's o-prefix style for objects, like oTableRow and oCell. I'll rename the counter to iRow, matching the i-prefix used for integer values such as iCount and iAvg. I considered dropping the counter and deriving colour from the table's child count. That would shift the colours because the header is also a child, so a pure rename is the right scope. Every use has to change together: the declaration, removeAllViews, the header call, the per-row addView, the setBackgroundColor index and the increment. Any missed reference will fail to compile, which makes the rename self-checking within the file.

Behaviour must stay identical. The table is still cleared before refill. Rows still alternate starting from index 0 of colors, and the iCount guard still keeps empty cursors from being read. Nothing else in the project should reference these locals, but the matching renames in other screens are separate edits. A test, if any, would only need to confirm that a refill produces the header plus one row per cursor entry, with alternating backgrounds unchanged.